In the expansion class list screen, tapping the button in the action bar does nothing, so the user cannot leave the list that way. Tapping the bar's button should close the screen, like the other action-bar screens, so teachers can get back out.

In the view binding for ExpansionClassListActivity, the click handler that calls onViewClicked is attached to the view found by R.id.back. The navtitle field is bound to action_bar_title from com.lornevik.play.R, so this screen probably uses the shared action bar layout. That layout's tappable control is action_bar_ok_image. If that is right, the listener is attached to a view the user never taps, and the visible bar button has no handler. The fix is to bind the listener to R.id.action_bar_ok_image. The view stays in the field that unbind uses to remove the listener, so the cleanup path keeps working.

It still needs a look whether the layout should keep a separate back view. If onViewClicked switches on the view id, its branch must match the new id. A Robolectric test should log in as a teacher, start the activity with a teacher menu, perform a click on action_bar_ok_image, and assert that the activity is finishing.